This dispatcher class no longer builds against the classes around it. Several of those classes were renamed or reshaped: the user-id store's singleton accessor, the country DAO's save method, the room fragment's binding type, the lifecycle owner type held by pending SVGA loads, and the VIP view model's member call. This class still uses the old names. Its animation-view completion branch also no longer belongs here. I want it compiling again with the same behaviour in every remaining branch: guarded saves, message clearing on room switch, SVGA callbacks and member opening. An unexpected device-idle value should fail loudly.

This class is a single invoke method that switches on a tag and casts its three captured fields, owner, first and second, into whatever each branch needs. Most of the branches still say the right thing, but they point at members that other classes have renamed. The fix is mostly mechanical: point each reference at the current name and keep the logic around it untouched.

In the country-rooms branch I need UserIdStore.instance instead of INSTANCE, and the DAO call becomes saveCountryRooms with the same key and values. The guard stays exactly as it is. The enabled flag and current id are read under the store lock, the save happens only when currentId is non-null and its longValue equals query.sessionId, and any exception from storing is still swallowed as best effort. The room-switch branch casts the fragment binding to RoomMainBinding2 before clearing messageView. The room tag is then set from roomEntryRequest.roomInfo.getRoomId() as before. In the SVGA branch the lifecycle owner of each PendingLoad is now typed LifecycleHost. The VIP branch calls openMember with the same three arguments: the record id as a decimal string, "4", and the target uid as a decimal string. I am not changing those literals, only the method name.

The device-idle branch currently delegates a non-null, unmatched value to BranchGuard.fail(). I want that failure to sit at the call site. So I throw kotlin.NoWhenBranchMatchedException when deviceIdle is non-null, which is the exception an exhaustive Kotlin when raises for a value with no branch. It removes the dependency on that helper from this branch. The following return null is kept, though the method's control flow would still type-check without it. Because the throw's condition repeats the enclosing one, that return is never actually reached for a non-null value. The comment above it still mentions BranchGuard.fail and returning null, so it needs rewording to say the branch now throws. The null case still falls through to "na(unknown)".

Tag 3, the AnimTextureView completion branch, is the non-mechanical part. It closed the video source, queued a ContainerAction, and then called onCompleted or onError3 on the listener depending on whether the pair was null. I am dropping it from this switch rather than chasing renames inside it. I still need to confirm that nothing constructs this runnable with tag 3 any more, and that the close-then-notify ordering is preserved wherever that completion now lives. If a stale caller still passes 3, it will silently get whatever the switch does for an unhandled tag, which is worse than a compile error.

I considered keeping small forwarding aliases in the renamed classes so this file would not need touching. That would leave two names for the same thing and hide which one is current. The RoomListCallback work moving from bindingHost to getBinding() follows the same direct-rename approach, so I am staying consistent with it.

Tests should pin down the following. The country save fires only when the stored id equals the session id, and is skipped when the id is null or different. A throwing DAO does not escape the branch. A room switch clears messageView and sets currentRoomTag to the room id string. openMember receives "4" as its second argument. A non-null, unrecognised deviceIdle raises NoWhenBranchMatchedException, while null yields "na(unknown)".